The shared click dispatcher hands its two branches off to separate per-screen handler objects. That hides what tapping actually does. For kind 0, tapping a unit's call icon on the add-regular-visitor screen should place a masked call. For kind 1, tapping a tile in the other-reports list should open the daily stats screen. Both actions should be readable where the click is dispatched, and the behaviour should not change.

Today `onClick` sends kind 0 to `AddRegularVisitor2FragmentSetupUnitList1.onCallClick` with the cast unit and fragment. It sends kind 1 to `ReportsFragmentSetupOtherReportList1.onItemClick` with the entry and `ReportsFragment`. The view is passed in both cases under odd parameter names. Each of these helpers holds one small piece of logic. I'm moving that logic inline, as the sibling listeners are doing for their own branches, so each branch shows exactly what happens.

For kind 0, a unit with a null `phoneNumber` must keep doing nothing. I guard with `?.let` and then call `fragment.callNumber`, passing a lambda that asks `fragment.viewModel.getKnowlarityNumber` for the masked number. That is the same pattern the guard-approval details dialog uses. Adding the `callNumber` import is enough, as long as `viewModel` is reachable from here, which I still need to check.

For kind 1, only entry id 0 navigates, to the destination 2131362782, using `ActionOnlyNavDirections` through the same navigation helper the other report listeners use. Every other id does nothing. I still need to look at whether the old helper objects have any remaining callers before removing them.

A test should pin down four things. A unit with no phone number triggers no call. A unit with a number hands that number to `callNumber`. Entry id 0 navigates to 2131362782. Any other id leaves navigation untouched.